Supplier statements made from the purchase report's paid list and from the suppliers-to-pay list are handed to other apps as bare file paths. On current Android, the receiving mail or print app cannot open them. The print request also labels the .xlsx file as an old Excel type. When the statement fetch fails, nothing tells the user, and on the report the wait screen stays up. Statements should reach the chosen app readable and correctly typed, and a failed fetch should say "Failed" and close the wait screen. A bill whose id contains an apostrophe should also open with its lines.

Today the due-party adapter's share and prints methods build their Uri with Uri.parse on the external storage path plus the file name. That is a path, not a content URI, and the intent carries no read grant. The report adapter's share starts the same way. Our existing statement test agreed with this, because it asserted that EXTRA_STREAM and the print data equal Uri.fromFile(file). Since API 24, a file URI leaving the app in an intent is refused. Even where it gets through, the receiver has no permission to read our storage, so sending or printing a statement quietly does nothing useful.

The fix I want is to pass the file through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION. Both adapters should call one shared helper so they behave the same. The code also suggests a shortcut: relax the StrictMode VM policy and keep the file URIs. I won't take it, because it only silences the exception and still leaves the receiver unable to read the file. The print intent currently declares "application/vnd.ms-excel", which is the type for .xls. The files are .xlsx, so the type should be the xlsx MIME type, kept as one constant that the test can compare against.

The failure paths need attention too. In the report adapter's getprint, the wait dialog goes up before the request. The catch block is empty and onErrorResponse only logs, so a failed fetch or a malformed entry leaves the wait screen up with no message. The "notinserted" branch also never dismisses it. Every path that cannot produce the file should dismiss the dialog. The catch block and the error listener should also show "Failed". The due-party adapter's catch block and error listener are silent as well, and they need the same toast. Both requests also paste the party id and username into the query string unencoded, so they should go through Uri.encode.

The tests change accordingly. The existing statement test should stop comparing against Uri.fromFile. It should check that the handed-on URI is readable under the intent's grant and resolves to the written file; a TestApp helper can hold that check. The print intent should also have the xlsx type. Robolectric raises a complication here. FileProvider caches its path strategy per authority in a static sCache, so later tests would resolve against the first test's storage roots. I clear that map by reflection in setUp, with a comment saying why.

I also need two new tests. The first goes through the purchase report's paid list, taps SEND and then PRINT in the choice dialog, and checks both intents. The second calls the suppliers-to-pay adapter's getprint and prints directly. Each test then points AppCommonUrl.commonURL1 at a path under commonURLtok that does not exist, to force an error. It waits for the "Failed" toast and restores the URL in a finally block. For the report, the test also asserts that the wait dialog is no longer showing. The due-party getprint shows no wait dialog in the lines I'm changing, so that test only checks the toast.

Finally, I want a test that a bill with the id "o'neil-1" opens in IncomeInvoiceShow with its one line and shows "Invoice No: PB-8". The apostrophe probably breaks a query or URL that is built from the id, somewhere on the invoice-lines fetch. I still need to look at where that id is used. Related fixes in the supplier master screen are covered in that screen's own tests.